The recomposition lambdas in the detail screen and the UI components are typed against names whose meaning is unclear: h1.p_2 for the composer, w1.p_2 for the modifier, and h1.k_2.x for the helper that turns the changed bits into the flags passed on. Reading or changing these classes means remembering what each opaque name stands for, and nothing at the call site says it. These classes should refer to the Compose runtime and UI types by their real Compose names, so the code reads as ordinary Compose code. Their behaviour has to stay exactly the same.

ScreenLambda is a Function2 that switches on kind. Each branch casts its stored key and state, casts the first argument to the composer, calls getClass on the second argument, and calls one composable. The flags argument is h1.k_2.x(changed | 1), and changedFlags is passed through as given. Kind 1 routes to fd.DetailSliceContent.detailText, which takes its arguments in a different order: both flag ints first, then composer, slug and modifier. The default branch is for every kind other than 0 to 2. The trouble is only the names. h1.p_2, w1.p_2 and h1.k_2.x carry no meaning, and the same three show up in the ListItem, Card, ScreenBody, Tab and Section lambdas in app.ui.components.

I'm going to replace them one for one with androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, imported at the top of each file. I'm deliberately not reshaping the classes into separate lambdas or reordering the detailText call. That would change behaviour and widen the review, when all I want is for the types to read correctly. Call order, the arguments, the changed | 1 and the changedFlags pass-through all stay as they are. In ScreenBodyLambda the constant 385 stays too.

Some things have to move in lockstep. The ScreenLambda constructor that fixes kind 1 now takes a Modifier, so its callers need to pass one. The same goes for the other lambda constructors whose parameter becomes Modifier. The targets (PlaylistDetailContent.playlistTags, detailText, OfflineComposablesKt.Section, NextButtons.nextButton and the ComponentsKt functions) probably need their signatures to use Composer and Modifier as well, or the code won't compile. I still need to check each of them. Other opaque types such as q1, p1.d_2, u2.i_2, w1.d_2 and yx.c_2 keep their names for now, because I can't yet map them confidently. Only the three I'm sure of get renamed.

For tests, the key property is that each lambda's invoke forwards the same values it did before. A test should drive each kind of ScreenLambda, including one value outside 0 to 2 so the default branch runs. It should check that the callee receives the stored key and state in the right positions, that the flags equal updateChangedFlags(changed | 1), and that changedFlags arrives unchanged. For kind 1 it should also check detailText's unusual argument order. For ScreenBodyLambda it should confirm the flags still come from 385 whatever the stored state.